In the live play screen, the chat room info request is sent before the user has entered the chat room, so it can fail or return nothing. The room info should be requested only after entering the room succeeds, so the screen reliably gets current room data.

Right now the method that ends with the if/else, which either enters the chat room or takes the other branch, then falls straight through to NIMClient's ChatRoomService.fetchRoomInfo(chatRoomId). That call goes out without waiting for enterChatRoom's asynchronous result, so it can run before the user is in the room. It also runs on the non-enter branch. The fetch is probably only meaningful once the room has been entered, which would explain missing or stale room info.

I'll move the fetch into its own private method, fetchRoomInfo, and call it from enterChatRoom's success callback, after ChatHelper.setChatRoomInfo and bindChatFragment. Putting it there means the fragment is bound before the info arrives. If entering fails, no fetch happens. I need to check whether the other branch of the if/else still needs room info, because after this change it no longer fetches. A test should confirm the fetch fires exactly once after a successful enter and never after a failed one.